The screen tests each carry their own copies of the same small helpers (a click that lets the main looper run, waiting for a toast, reading text, waiting on list rows). LoginTest and BookTest already duplicate some of them, and other tests borrow them across classes. The QQ sign-in test also leaves the share stub set to complete after it finishes, which can leak into later tests. LoginTest also holds an RSA block-size check unrelated to sign-in. Tests should share one set of helpers, clean up after themselves, and keep only the tests that belong to each class.

LoginTest defines a static click that calls performClick and then idles the main looper, because ButterKnife's listeners ignore a second tap until the looper has run. It also defines waitToast on top of waitUntil and ShadowToast. BookTest has its own identical waitToast, plus row, text and waitRows. ShelfTest reads row text through its own text(shelf, pos, id) overload. Other tests reach into these classes for helpers, so the copies drift and the dependencies between test classes go the wrong way.

I am moving the shared pieces into AppTest, the base every screen test already extends: waitToast, click(View), text for a view or an activity, row, and a count wait. They become public statics there, so LoginTest and BookTest can call them without qualification, and I can delete their copies along with the imports that then go unused (Looper, View, ShadowToast and Callable where nothing else needs them). The alternative is to keep the helpers in LoginTest, as its Javadoc claims, and import them statically from the other tests. But that ties book and shelf tests to the login test class for things that have nothing to do with login. The base class is where setup already happens, so it is the natural home. BookTest's signIn is different: signing in is login behaviour, so BookTest gets it from LoginTest, and I rewrite the LoginTest Javadoc to say it covers sign-in, register and password reset and the sign-in the other tests go through. Before moving row, I need to check which tests expect it to return null when a row is not laid out, because the new version idles for a short fixed duration instead of idling until the looper is empty.

The QQ sign-in test calls UMShareAPI.completeForTest with an openid, a name and a head URL, and never resets it. If click or waitFinished throws, or even when the test passes, the stub stays set to complete and any later test that taps a social login inherits the fake success. I wrap the click and wait in try/finally and call completeForTest(null, null, null) in the finally block. The assertion on the user name stays after the block, so the reset happens before it whether or not the wait succeeds.

The test longInputIsEncryptedInTwoBlocks and its KEY constant check that RSAUtils.encryptByPublicKey splits a long input into two blocks, expecting 256 decoded bytes. That is a utility check, not a login test, so I take it out of LoginTest along with the Base64 and RSAUtils imports. I still need to look at where it should go, probably a test next to the utils, so the coverage is not simply lost.

Afterward the whole suite should compile and pass unchanged in behaviour. Call sites in BookTest (waitRows becomes waitCount, a bare performClick becomes click) and ShelfTest (text(row(shelf, 4), id)) need the same updates. The QQ test should leave the stub reset, so a later social-login test does not see a completed share unless it sets one up.